After a successful mobile quick login, the login screen still starts a local data load and cancels pending requests through the old queue-manager call. Login should instead refresh invite state, and cancel this screen's earlier requests through the current request-queue method, so follow-up work matches the rest of the app.

Once login succeeds, MobileQuickLoginActivity saves the bound user, builds a LocalDataLoader on the activity and calls load(). Then it sets up user info and shows the login_success toast. Later, before it adds a new request, it calls RequestQueueManager's cancelAll(this). Several other screens are moving in the same pass from older helpers to other ones, one of them to the oldapp manager package: RechargeManager in SelectRechargeActivity. So I will swap the LocalDataLoader import and call for RefreshInviteManager, built on this activity, with refresh(). I will also use cancelRequests(this). The cancel-by-tag meaning should stay the same, but I still need to check its signature and tag handling.

The refresh must keep its place: after the bound-user save, before initUserInfo. I need to check whether LocalDataLoader is still used elsewhere or can be dropped. A test should check that a successful login triggers exactly one invite refresh, and that only this activity's tagged requests are cancelled before the new one is queued.